When a playlist is expanded from resources, the expanded playlist loses the current playlist's extras. One of them is the activity class name, so the playback notification no longer opens the screen. An expanded playlist should carry over the extras, the same way it already carries over the title, author, description and cover.

In Audio612314_PlaylistManager, the expansion path copies title, author, description and cover from currentPlaylist onto playlistExpander. It then calls expand with the files, titles, descriptions and track types, and builds the result. The extras map is never copied, so the built playlist has no "activityClassName" entry. AudioService reads that entry to set the notification's content intent, so after expansion the notification has nothing to open. I am giving the expander an extras field that it copies into the built playlist. Here I assign currentPlaylist.extras next to the other header fields.

The builder copies the map into a new HashMap. Sharing the reference here is therefore fine, because later edits to one playlist's extras will not leak into the other. If currentPlaylist.extras could be null, that copy would fail, so I should probably check how Playlist initializes extras. A test should expand a playlist, start playback, and assert that the foreground notification's content intent targets Audio612314.